The grade subjects screen wires its first tab, labelOne, to a click listener type named StoreMiddlePageFragment, which has nothing to do with this screen. Because the screen triggers that tab's click on open to set the initial selection, the first tab and the starting state depend on it. The eleven subject entries are also built with two extra trailing arguments beyond the title and the other fields. Those arguments are unclear, and the surrounding comment says only the title differs from the defaults. I want the first tab handled by its own listener and the subject entries built plainly, for a correct start state.

Right now the fragment attaches four click listeners to its labels. labelFour gets TabFClickListener, labelTwo gets TabDClickListener and labelThree gets SelectedTextClickListener, each taking the fragment. labelOne instead gets a StoreMiddlePageFragment built with the fragment. After the listeners are in place, the code calls binding.labelOne.callOnClick() so the first tab is selected when the screen opens. The comment above says why the order matters: callOnClick does nothing on a view with no click listener. So whatever sits on labelOne decides the initial state of the screen, not just a later tap.

The name StoreMiddlePageFragment reads as a fragment, not as a listener for a tab on a grade subjects page. The same name is attached to firstOption on the screen saver options, where it is being replaced by SectionClick1Listener. That suggests the class is a mislabeled or shared listener that happens to fit the OnClickListener shape, not something meant for either screen. Two of the other labels here follow a TabXClickListener pattern, so labelOne should get a matching TabCClickListener that holds the fragment and performs this screen's first-tab selection. I prefer a dedicated class over reusing the screen saver's section listener. Those listeners act on a different binding, and sharing one would couple two unrelated screens again.

The second issue is the subject entries. Each of the eleven MusicContentResponse instances passes three nulls, the title, fourteen more nulls, and then an int 262135 and a trailing null. What those last two arguments mean is unclear. The comment says every field except the title keeps its default, and the eighteen leading arguments already say that, since everything besides the title is null. I will call the eighteen-argument constructor directly and drop the trailing pair. I should check that MusicContentResponse exposes that constructor and that null is the intended default for each of its fields. If any field has a non-null default that the mask used to select, passing null explicitly would change behavior, and I would need to pass that default instead.

Nothing about the order of the entries changes. The comment says insertion order is display order, and with two columns the eleven entries fill six rows, with the last row holding a single item. The titles and variable names stay as they are. Some variable names do not match their titles, such as french holding "زبان" and arabicLanguage holding "فرانسه", but that is outside this task and I will leave it alone.

Other places need a look. Any remaining uses of StoreMiddlePageFragment as a click listener should move to the proper listener for their screen. If the new tab listener relies on a method on GradeSubjectsFragment to select the first tab, that method must be reachable from the listener. Other callers that build MusicContentResponse with the longer argument list probably need the same trimming.

A test should open the fragment and check that labelOne ends up in the selected state after the automatic callOnClick. It should also check that tapping each of the four labels reaches its own handler. For the data, it should assert there are exactly eleven entries in the given order, each with only the title set and every other field at its default. It should also check that the grid lays out six rows with one item in the last.